The staff-totals page fragment is hard to read. The array of unit names that each page indexes is called `type`, which is easy to confuse with the position type that a tapped row passes to PeopleClassifyActivity. The static factory's parameter is named `mPage`, the same as the instance field. The data-loading path also has a redundant allocation and a throwaway local. I want the names to say what they hold, with no change in behaviour. The same unit name must still go to the server request and to the detail screen for each page.

Right now the fragment keeps a six-entry string array named `type`: an empty string, then "浦交本部", "杨高", "上南", "金高", "南汇". `mPage` indexes it in four places. Two are the "Dialog" log lines. One puts the "unitfullname" value into the request params map. One is the "unitfullname" extra on the intent to PeopleClassifyActivity. That same intent also carries "positnameType" from the tapped row. With both on one intent, a reader can easily think `type` is the position type. The array really holds unit full names, and it is sent under the key "unitfullname". So `unitfullnames` is the honest name. It also matches the key it feeds, which makes the pairing easy to check. The sibling fragments get the same treatment: CarTypeFragment's array becomes `unitfullnames`, and LineTypeFragment's company codes become `gsdms`. The naming should line up across the three.

`newInstance(int mPage)` is static, so the parameter can't actually clash with the instance field. It still reads as if it could, and a future edit might wrongly assume `mPage` there means the field. I'm renaming it to `page`. It only gets written into the Bundle under ARGS_PAGE, so nothing else in the method moves. I'm keeping the Bundle route as it is, because that is how the page survives recreation.

There are two small tidy-ups in `getData`. In the parsing loop, a `TotalPeople` local is created only to be added to `list` on the next line. Inlining it changes nothing, and the order still follows the server array. In the cached branch, `list = new ArrayList<>()` is immediately overwritten by `list = map.get(mPage)`. That allocation is pure waste, so it goes. If `map.get(mPage)` returns null, `list` is null before and after this cleanup. I'm not fixing that here, so the cached path behaves exactly as it does now. Once the allocation goes, I need to check whether `ArrayList` is still used elsewhere in the file. The fresh-load path probably still creates one, in which case the import stays.

I considered going further. I could rename the class, which is oddly spelled `PeopleTpyeFrafment`, or make the array a static final constant. Renaming the class would touch every caller and any layout or pager code that refers to it. A constant is reasonable, but it goes beyond a readability pass. I'm keeping this to identifiers that live inside the file, so the edit stays mechanical and easy to review. The class doc comment refers to the array by name, so it has to change in the same edit or it will point at a field that no longer exists.

A test should show that nothing observable moved. For each page from 0 to 5, the "unitfullname" request param and intent extra should carry the same string as before, for example page 1 giving "浦交本部". "positnameType" should come from the tapped row of the list the adapter was built from. The `newInstance` argument should still round-trip through ARGS_PAGE. On the cached path, the rows shown should be the map's stored entry for that page.